When the landmark search screen opens without a cityId in its "data" extra, it should search the user's current city. Today it uses the literal text "null" as the city id, so the fallback never happens. Type has the same flaw.

In SearchLandmarkActivity, the "data" extra is parsed into a Map, and type and tempCityId are built by concatenating the map value with an empty string. If a key is absent or maps to null, that concatenation yields the four-character string "null" rather than null. TextUtils.isEmpty("null") is false, so the fallback to QCCityHelper.getInstance().getCityId(), which the comment says an empty city id should trigger, never runs. The search then goes out with cityId "null".

The smallest fix is to check each map value for null before converting it to a string, and to keep null when the value is missing. That way an absent cityId reaches the isEmpty check as null and falls back to the current city, and a blank string still falls back as before. Numeric ids still become strings through concatenation. The type field may now be null where it used to be "null". Code that reads type probably compares it to known values, but that still needs a look. Tests should cover three cases: a missing cityId uses the current city, a present cityId is kept, and a missing type ends up null.